When a workflow action fails in PurBidPlanController, the error shown to the user often begins with "null," before the real exception message, for example when starting the bid-plan process or completing a task. The failure message should show only meaningful text. Any existing context message should appear only when one was actually set, so users see a clean error.

In the method that starts the purchase-bid process, the catch block builds the failure text as resultMsg+","+e.getMessage(). When the exception is thrown before resultMsg is assigned, Java string concatenation turns the null into the literal "null,". In complete(), resultMsg is declared null and never reassigned, so every failure there reports "null," followed by the message. The same pattern probably appears in the sibling controllers, which get the same treatment.

For the start method, resultMsg can hold useful context, so I keep it but prepend it with its comma only when it is non-null. In complete(), the variable carries nothing, so I drop the declaration and pass e.getMessage() directly. A fully null exception message still prints "null", which I leave as it is. A test should force a failure before resultMsg is set, and another in complete(), and check that the Fail message has no leading "null,".